TaskFactory's createTask methods carry redundant casts and an unchecked-warning suppression, even though the Class<T> argument already gives the right type. This clutter hides real compiler warnings and makes the factory harder to read. The wanted outcome is the same behaviour with cleaner, warning-free generic code.

In the no-bean-name branch, createTask(beanName, tClass, contxtSupport) builds the instance with tClass.newInstance(), passes it through tClass.cast, and then casts it again to T. It does all this under @SuppressWarnings("unchecked"). Because tClass is a Class<T>, newInstance() already returns T, so both casts do nothing. The parameterized overload also wraps the result of the generic createTask in tClass.cast, but that call already returns T because T extends AbstractParameterizableTask, which presumably extends Task. I am removing the double cast, the outer cast and the suppression. That suppression probably exists only to cover the (T) cast, but I will recompile to confirm nothing else in the method now warns.

Behaviour should stay the same. Any failure from newInstance still gets rethrown as TaskException with the cause's message, and setParameters still runs afterward. The bean-name path should also keep its type check. This is a tidy-up pass, so it fits with the small simplifications to the thread pools, RunningThread, the message sender and AbstractTask. A test should check that both overloads return an instance of the requested class, that parameters get set, and that a class with no no-argument constructor still raises TaskException.